The tab item view's bind method gives its parameters misleading names: the second one is called `position` and the fourth `index`. This invites someone to use the wrong argument for position-based logic such as the first tab's leading margin. The names should match what the caller actually passes, with no change in behavior.

Right now `bindView` takes `(holder, position, parent, index, data)`. It sets the title from `data.sortName`, styles the selected state, and sets the 16dp left margin on `ll_root` only when `index == 0`. Views at any other index get 0. The margin logic already reads the fourth argument, which is the item's position, so it behaves correctly. The risk is the second argument being named `position`. The caller probably passes the view type there, and the third is the item view rather than a parent. Someone reading `position` would naturally reach for it and break the first-tab check.

I'll rename the parameters to `viewType`, `itemView` and `position`, following what the adapter's calling contract probably passes, which I should confirm. The margin check will refer to `position`. It still reads the same fourth slot, so behavior doesn't change and no callers need updating. A test should check that only the item at position 0 gets the 16dp margin and that a recycled view bound at a later position goes back to 0.